When many notices are active at once, the note bar stays a fixed 80 px tall, so notices past the first few get cut off and can't be seen. The bar should grow tall enough to show every notice while keeping its current minimum height.

Right now the NoteBar constructor sets a fixed preferred size of 100 by 80. It lays out its notices in a vertical BoxLayout, so once there are more labels than fit in 80 px, the parent container never offers more height and the lower notices fall outside the bar's bounds. The preferred height has to follow the content. A single setPreferredSize call would need refreshing every time the notices change, so I'd rather override getPreferredSize and ask the layout for preferredLayoutSize(this).height, taking the larger of that and 80 so an empty or short bar keeps its old height. The width stays 100 as before.

Whatever rebuilds the notices probably already revalidates; that still needs a look. The test should add a trigger that fires for every segment, check that there are 18 notices at the end, validate the frame, and assert that no JLabel in the bar extends below the bar's height.